The download callback and its neighbours still import the listener interface and Dismissable from old top-level packages, and they call a toast method on the fragment that no longer matches its API. This blocks the build. The callback should compile against the app-namespaced packages and keep reporting outcomes to the user.

Today DownloadCallback implements downloader.DownloadListener and imports Dismissable from ui. When a download finishes it picks a message resource by whether controller.downloadType is Paragraph.AGENT, then passes it to controller.fragment.showToast. The sibling classes follow the same pattern. ExportViewCallback calls showToast and LogUtils.logError, and PptDownloadAction calls showToast before sending users to the payment page. Those packages have moved under app, so the imports and the supertype have to follow. The fragment method that takes a message resource id is now called setProgress, so each showToast(int) call becomes setProgress with the same id. The call still runs inside the existing isFragmentActive check where one exists.

The class name clashes with the new interface, which is also called DownloadCallback, in app.net.download. I will write that interface fully qualified in the implements clause rather than rename this class, because the kind/owner dispatch and its callers depend on the current name. ExportViewCallback's logging moves to AppLogger.logError with the message joined into one string. I still need to confirm that the methods the interface declares match the ones implemented here. A test should check that, for each kind, finishing a download shows the AGENT resource or the classic one, and shows nothing when the fragment is inactive.